The per-player name table on a team's formation is called `partData`, which hides what it actually holds: each player's name as a zero-terminated byte string. Every screen, ticker and test that shows a name reads this misleading field. It should be renamed for its real meaning, with no change in behaviour.

In ComparisonPanel, an override slot with the sign bit set picks the first team. The remaining bits index that team's `formation.partData`, and the resulting bytes go into a TextArea. Otherwise the raw value indexes the second team's table. Skeleton fills `partData` as a 16×16 byte array, one short string per part, and every reader treats it as a player name. That covers the roster, lineup and stats screens, the goal and penalty ticker text in Game, and the name copying in AppNHL2007. A generic name like `partData` makes all of these call sites harder to read.

I'll rename the field in Skeleton to `playerName`. The 0x40 flag check and the 16-byte truncation stay exactly as they are. Then I'll update every reader and writer, including the cleanup in Coach, the copying in AppNHL2007, SeasonTest and the comments. No logic changes. A successful compile is the main check, and the existing SeasonTest name scan should keep passing.